The payment-method model class in com.ixvaza.model is named PaymentMethod2. The name says nothing about what the class holds, and it reads like a leftover. Give it a descriptive name everywhere it is used, including SignatureActivity, the payment activities, the tip fragments, CardPayment and the OperationsInterface API, with no change in behaviour.

PaymentMethod2 holds a payment method's name, alias and code and related settings. It flows through the SDK: PaymentMethodManager hands it out, OperationsInterface.getPaymentMethods returns a LinkedHashMap of it, and activities such as SignatureActivity keep one in a field. For refunds, SignatureActivity builds a bare instance whose only value is the refund method name, set as its code. The "2" suffix tells a reader nothing, so I rename the class to PaymentMethodConfig, since it is the configuration of a payment method.

This is a pure rename. Every import, field, parameter, abstract method signature and overriding method has to change together, or the build breaks. That includes getPaymentMethodSelection, getConfig, initDiscovery and getPaymentMethod, plus the comment in SignatureActivity that names the class. I leave Sale2 alone to keep this change small. Gson maps the JSON by field names, not by class name, so the deserialized map should stay the same, though that is worth checking. The most useful check is that the project compiles and the existing payment and refund flows still pass.